Sorting the device list is unreliable. The current device's row should always come first, then mobile devices, then other devices, then desktop devices, and the server's order should be kept within each group. Today the order can come out wrong, and the sort can fail outright when several rows share the current device's name or when the list mixes mobile, desktop and other devices.

The comparator passed to Collections.sort breaks the Comparator contract in two ways. First, it returns -1 whenever left's getVersion() equals currentDeviceName, without checking right. So two rows named like the current device each claim to sort before the other. Second, it only orders mobile against desktop and returns 0 for every other pair. That makes "equal" non-transitive: mobile equals other, other equals desktop, yet mobile sorts before desktop. Java's merge sort can then produce inconsistent output, or throw because the comparison method violates its general contract.

I'll compare the two "is current" flags as a pair. If they differ, the current one wins. If both rows are current, the result is 0. After that I'll compare a small integer rank: mobile 0, other 1, desktop 2. This turns the order into a proper total preorder instead of more special-case branches, and it puts "other" devices between mobile and desktop. A device reporting both mobile and desktop ranks as mobile. The sort stays stable, so server order is kept within each tier. A test should sort a list with two current-named rows and a mix of mobile, desktop and other devices. It should check the exact grouping, that relative order is preserved inside each group, and that no exception is thrown.